On the article detail page, once the replies popup has been opened and then closed, pressing Back does nothing and the user is stuck on the page. Back should dismiss the popup only while it is actually showing, and otherwise leave the page.

In ArticleDetailActivity's back-key handling, Back goes to mBasePopupView first. That popup is built with dismissOnBackPressed(false), so the activity has to dismiss it itself. The guard is only IsNull.isNullOrEmpty(mBasePopupView). The name is unclear, but the nearby comment implies it passes when the popup exists. So once the replies popup has been created, every later Back calls dismiss() on an already-dismissed view and returns true, and the page never finishes. I plan to add mBasePopupView.isShow() to the condition rather than clear the reference on dismiss. That keeps the existing object for reuse and checks the state that actually matters. When the popup is not showing, Back falls through to the same exit path as the title bar's back button.

In ArticleDetailActivityTest, the existing reply scenario already opens the dialog and waits for two replies. I extend it to click ll_cancel, send KEYCODE_BACK through onKeyDown, and assert that the activity isFinishing(). That check catches a Back that is silently swallowed.